The Ufone SMS package detail screen no longer builds against the project's reorganised ad and remote-config helpers. It still imports them from their old location, reads ad unit IDs through the old key map, and uses the old names for the banner setup and intent helpers. It also finishes its share text with an unclearly named helper that it imports from the androidx.fragment.app package. The screen should build again, load its native and banner ads as before, and produce the same share text and share intent, using only the project's own helpers.

Right now this activity imports AdManager and RemoteConfig from the config package. It reads its ad unit IDs with RemoteConfig.configKeys.get for "NativeUfoneSmsDetail" and "BannerUfoneSmsDetail". Before loadBanner it calls AdManager.getInstance().initialize(this), and it creates the share intent with IntentUtils.newIntent. The share text comes from TextBuilder.build plus one StringAppender.append call, and then a final call to q0_2.e. That last helper's name gives no clue to its purpose, and it is imported from androidx.fragment.app, which is not where a string helper should live. The Telenor, Warid and Jazz SMS detail screens have the same imports and calls. The helpers have moved and been renamed, so every one of these screens needs the same update.

For ad IDs I'll move to the ads package and read them with RemoteConfig.instance.getString. Banner setup becomes prepareBanner, and intent creation becomes createIntent. For the share string, I won't keep q0_2 or copy its body into this file. StringAppender.append is already used one line earlier with the same argument pattern: a builder followed by alternating values and labels. If I call it a second time and take toString() on the result, the whole share text comes from one helper. That works only if append returns the builder it was given. I need to check that before relying on it. Otherwise I'll append first and then call builder.toString().

There are a few edge cases. First, the banner block is guarded by a condition on ad_banner_id. If getString returns an empty string for a missing key where the old map lookup returned null, that condition may stop hiding layBannerad. I need to look at how the guard tests the ID, and the native ad guard needs the same check. Second, null charges or code values should appear in the text exactly as they did before. Third, I should confirm that prepareBanner does the setup that initialize did, so it is still safe to call on every visit to this screen. The store link still uses getPackageName(), so that part does not change.

A test should pin down the exact share string: the package name, detail, validity, volume, "Charges Rs." and "Activation Code:" sections in order, followed by a blank line and then the share text and store link. It should also cover the banner layout being shown when an ID is configured and GONE when it is not. The other SMS detail screens should get the same checks.